The splash check logic reads and writes three fields on the splash ad adapter whose names are unreadable: the inner media view, the cover view, and the saved "was it already muted on pause" state. That makes the pause/resume mute handling hard to follow and easy to break. Those fields should carry descriptive names that say what they hold, across this runnable and wherever else they are used. Behaviour must stay exactly the same: same mute decisions, same cover hiding, same restart of a stopped video.

Right now the runnable pulls the adapter out of splashMgr.h. On the pause path it takes the TPInnerMediaView from xxYXXYY and, if mute has not been applied yet, records in xXXxxxxX whether the view was already muted (1) or not (0). Only when it was 0 does it call setMute(true) and set muteApplied[0]. On the resume path it hides the view in xxXxYx, then either restarts a media view that is not playing, or, if it is playing and the saved state is 0, unmutes it and clears muteApplied[0]. The logic is sound. The problem is only that the field names say nothing, so the existing comment about "1 means already muted" and the "isPauseMuteState = " log string are the only clues to what xXXxxxxX holds.

I'm renaming the three fields to mediaView, coverView and pauseMuteState. That matches how the local variables and the log string "isPauseMuteState = " already describe them. The rename has to happen on the adapter class itself, and every other reader or writer of these fields in the project needs updating. I still need to check where else the adapter touches them. I'm leaving the adapter's class name and splashMgr.h as they are, to keep this change narrow. Reflection or serialization that relies on the field names would break, so that also needs a look, though it is probably not in play. The runnable keeps the local called mediaView alongside the field of the same name, but the field is always reached through splashAdAdapter, so there is no shadowing confusion.

Because this is a pure rename, a test should pin down the behaviour. Pausing an unmuted playing view mutes it and later unmutes it on resume. An already-muted view stays muted after resume. A non-playing view is restarted rather than unmuted. The cover view ends up GONE.